The tool properties panel no longer matches the rest of the code base. Several related classes have been renamed or reworked, and this view still wires its property buttons to the old click-handler name. It also keeps its current menu item package-private. Property buttons should keep working unchanged once everything builds together again.

Right now ToolPropertiesView builds one item view per property entry and gives each a SubPropertyClickListener built from the view and the menu entry. Around it the codebase is being realigned. PdfFragment now holds a SubToolsLayout and a StyleChangeHandler. ToolMenuItemClickListener reads showSubTools. The sub-menu code calls getSubtools, and the menu XML handler stores image ids through put. The property click handler now goes by ClickListener, so I point the item views at that. I keep the same two arguments, view and m, because the handler's behaviour should not change. I still need to confirm its constructor really takes those two arguments.

I also make the item field public, as selectedItem already is. Probably a collaborator outside this package, such as the listener or the fragment, reads the view's current item. I should check which caller needs it rather than assume. activeItem stays package-private. A test should pin down that tapping each property button still selects that property and updates the shared subItemViews in AppState as before.